Two problems in the book-city web page screen. First, WebView remote debugging is switched on for every install on Android 4.4 (API 19) and up, including release builds. It should only be on when the app itself is debuggable. Second, when the page sends a bind-phone or share message whose text lacks a "{…}" JSON fragment, parsing throws and the app crashes. A malformed message should go through the existing error handling instead.

Right now the view setup in `BookCityWebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, with no regard to build type. I want to add a second condition: the `ApplicationInfo.FLAG_DEBUGGABLE` bit in `getActivity().getApplicationInfo().flags`. I could use a generated `BuildConfig.DEBUG` instead, but the manifest flag describes the package that is actually installed and needs no generated class. It only needs an `ApplicationInfo` import. This runs while the views are being bound from `rootView`, so the activity should be attached and `getActivity()` should be non-null at that point. That is still worth a quick check.

`parseBindPhone` and `parseShareEntity` compute `text.substring(text.indexOf("{"), 1 + text.indexOf("}"))` before their `try`. If there is no "{", the start index is -1 and substring throws. If "}" comes more than one character before "{", the end is below the start and it throws as well. Both exceptions escape the `catch (Exception ex)` that already wraps the Gson call. Moving the substring inside the `try` sends these cases to the same handler that bad JSON already reaches, which probably returns null. Callers need a look to confirm they tolerate that. I am not adding a separate brace check because the catch already covers it. Tests should feed both parsers text with no braces and text with reversed braces, and expect the catch result rather than an exception. A well-formed message should still deserialize into `BindPhoneEntry` or `ShareEntrty`.